Live gradient data does not survive a round trip through serialization. The encoder leaves height out of the output when it is 128. On decoding, though, a missing height turns into 0 and a missing direction turns into an empty string. So a gradient saved with the usual height comes back flat and with no direction. Gradient stops are also handled as text on the decoding and encoding paths, when they should be numbers. Decoding should fill a missing height with 128 and a missing direction with "top_to_bottom", and stops should be read and written as floats. Then saved gradients reload exactly as they were written.

The deserializer for LiveGradientData keeps one local per key. A key that is missing from the input keeps that local's starting value. Today those starting values are 0 for height and "" for direction. The serialize path skips height whenever it equals 128 and the format does not ask for defaults. So any gradient at height 128 is written without a height and read back as 0. The decode side simply disagrees with the defaults the encode side assumes. I make the decoder's starting values match: 128 for height and "top_to_bottom" for direction. The direction default is probably the one the model and the encoder's skip condition already use, and I need to confirm that in the encode code below the height check. I am not adding a presence flag or making the fields nullable. The existing pattern already keeps the missing-key value in the local, so the fix is just the right starting value.

The stops field is declared and cast as List<String> in both directions. The casts on lazyChildSerializers entries are unchecked, so the mismatch does not fail at the cast. It probably fails later, when a consumer treats the elements as floats. I change the local, both casts, and the empty-list comparison in the encode condition to Float. I need to check that the child serializer at index 1 and the stops property on LiveGradientData are really float lists. If they are not, this change alone is wrong.

Tests should pin down several things. Decoding an object with no height and no direction yields 128 and "top_to_bottom". Encoding a gradient at height 128 and decoding the output gives the same height back. Stops such as 0.0 and 0.5 survive a round trip as Float values. An explicit height of 0 still decodes as 0.